The appeal details screen still refers to helpers and library methods by short, unclear names. It imports ToastUtils from a bare `util` package, posts the refresh event through `n6.c_2`, and configures the image grid's FlexboxLayoutManager via `V`, `W`, `U` and `X`. Other screens are being moved to the project's `app.util` helpers and the libraries' real APIs. This screen should follow so it stays consistent, readable and buildable.

Right now the activity shows a throttled toast and fires a NeedRefreshEvent through `c_2.c().l(...)` when the appeal is withdrawn (case 475), then finishes. For the evidence images it builds a FlexboxLayoutManager and calls `V(0)`, `W(1)`, `U(4)`, `X(0)`. The same single-letter pattern appears in the complaint, confirm-order, construction and mall-home screens. There it is being replaced with `setFlexDirection`, `setFlexWrap`, `setAlignItems` and `setJustifyContent`, so I apply that same mapping here. I keep the literal values as they are, so the layout does not change: row direction, wrap, stretch, flex-start. I could swap in the Flexbox constants, but I'll keep the numbers to match the sibling files.

The event call becomes `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, which the confirm-order, construction and mall-home screens now import. It's worth checking that whatever subscribes to NeedRefreshEvent is registered on that same default bus. If it isn't, the list behind this page won't refresh after a withdrawal. ToastUtils moves to `app.util`, next to the ChatService import that's already there. A quick manual check should confirm that withdrawing an appeal still refreshes the previous list and closes the page, and that the image grid still wraps.